The event document screen shows an opened calendar event's summary, location, start time and end time in four separate fields. It should show the event as one readable block of text instead: summary, then location, then the start and end times as a single range. Someone opening a bulletin event should see all the details together in one place.

Right now DocumentFragment inflates TextFieldsBinding. In showDocument it puts the IcsParser summary in titleView, the location in subtitleView, and the formatted start and end dates in firstView and secondView. Both dates go through a single DateFormat instance, medium date with short time. I want to switch the fragment to the layout behind SingleTextBinding. That layout has one text view, and I fill it with the summary, a newline, the location, a newline, and then "start - end", both ends formatted with the same DateFormat.

I'm not hiding fields in the existing four-field layout or concatenating into titleView. A single view is easier to read and matches the look I'm after. Null handling stays as it is today. If getSummary or getLocation returns null, the string concatenation will print "null" in the text, so that's something to keep in mind. The error path for unreadable documents is untouched.

GalleryEventJobsTest currently looks up R.id.textTitle and R.id.textSubtitle, and those won't exist in the new layout. The test should instead wait until the first text in the view starts with "Carol service\nMain hall\n". The check for the failure toast should use ShadowToast.showedToast rather than comparing against the latest toast.